In the add-to-cart dialog, picking a unit or typing a quantity recomputes the price but never shows it. The total stays blank or stale until the item is added. Shoppers should see the current total, to two decimals, as they change unit or quantity, on every screen that opens this dialog.

Right now setTvTotalPrice works out unitPrice, qty and totalPrice from the selected unit and the quantity in etUnitQty. It writes a cart row only when addToCartButtonClick is true. The spinner and text listeners pass false, so their work is computed and then thrown away, and tvTotalPrice is never updated. The simplest fix is to set tvTotalPrice from totalPrice, formatted with "%.2f", right after the calculation and before the addToCartButtonClick branch. That way every caller, including the add click, refreshes the label. Adding separate setText calls in each listener would just repeat the math. The doc comment should also say the total is displayed.

The same gap probably exists wherever this dialog logic is copied, in the other horizontal list fragment and in BindProductAdapter, so I need to apply the same one-line display there. The cart tests should check that tvTotalPrice shows the expected two-decimal total (for example "20.00") after the unit and quantity are set and before Add to cart is pressed.